The language screen and the language dialog each keep their own language list adapter with different shapes, so the two pickers drift apart. Both should use one shared list that shows and checks languages the same way, with the screen applying the picked language as before.

Today `LanguageActivity` imports `ui.LanguageAdapter`, while the dialog uses a separate `app.adapter.LanguageAdapter`. In `installSelectedLanguage` the activity calls `adapter.selectedItem()` and reads `item.languageCode` for both the split-install request and `AppCompatDelegate.setApplicationLocales`. I move both callers to the single `app.language.adapter.LanguageAdapter`. That adapter is built on `app.locale.model.LanguageItem` and exposes `selectedItem` as a property, and the item's language tag is `locale`. So the activity switches to the property and to `item.locale` in both places. The rest of `installSelectedLanguage` keeps its flow.

The shared adapter takes a starting `selectedPosition` and an `onItemClick` callback, so the activity's construction and item loading still need a look against that constructor and `setItems`. `selectedItem` uses `getOrNull`, so an out-of-range position yields null. In that case nothing is installed or applied and `RESULT_OK` is not set, which matches the existing "only when selected" intent. The old adapters then go away. A test should pin down that a selected row's `locale` reaches both the install request and the app locales, and that with no valid selection the result stays unset.